The generated type adapter for ProductDetailModel calls its JsonWriter and JsonReader through one-letter methods such as f(), d(), a(), e(), c(), g(), j() and n(). Nobody can tell what these calls do, and the same letter means different things on the reader and the writer. The adapter should use the standard, readable streaming JSON API for both serialization and deserialization. Behaviour must stay as it is: the same field order on write, the same defaults, the same null handling. The sibling model adapters need the same fix.

Today the write method of this adapter does the following in order. It emits a null through jsonWriter.f() when the object is null. It opens the object with d(). It writes each key with a(...) and closes with e(). The read method peeks with f(), consumes a null with j(), opens with c() and loops on e(). It reads keys with g(), skips unknown values with n() and closes with d(). The names are unclear on their own, and they are dangerous together: on the writer e() closes the object, while on the reader e() is the loop condition and d() closes. Anyone maintaining this has to keep two different letter mappings in their head. These calls probably also fail to resolve against the standard JsonReader and JsonWriter classes that the imports name.

The fix is to spell out the real operations. On the writer that means nullValue, beginObject, name and endObject. On the reader it means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I map each call by its position in the standard adapter pattern and not by its letter. For example, the peek that is compared to JsonToken.NULL must be peek, and the call right after it must be nextNull. The reader's final d() sits where the object closes, so it must be endObject. I keep everything else as it is. That covers the key strings "basic", "modules", "storageArray", "startPosition", "menuStylePosition", "restaurantStylePosition" and "shareMessage", the per-field adapters, the default-initialised locals and the constructor call. I am not introducing a wrapper or helper around the reader, because the other generated adapters follow this same inline shape and should stay consistent.

Several edge cases must keep their current behaviour. A top-level NULL token returns a null model and does not build one from defaults. A null value for a field leaves that field's default in place. That matters for the int fields, where it avoids unboxing a null Integer. When a key repeats, the last non-null value wins. An unknown key has its value skipped, so the stream stays in sync. The comment's example must still hold: with no setters used, {"startPosition":null} gives startPosition 0, an empty styleModels list and a null basicProduct.

The same renaming is needed in the related adapters, among them PromotionStyleModel, its Data, RecommendStyleModel, its Data and DailyMessageResult. Probably other generated adapters in the project need it too, and I still need to look through the rest of them so that no call with a one-letter name remains.

Tests should cover several things. A write then read round trip should reproduce an equal ProductDetailModel. The written output should list the keys in the fixed order. Reading a JSON null should return null. Reading an object with explicit nulls should keep the defaults, including 0 for the positions. An unknown key placed among the known ones should be skipped without breaking the parse. When a key repeats, the later value should be taken.